The draw-writeback test in SyncDrawHelperTest builds its confirmed repayment bill by hand, field by field. LoanWriteBackHelperTest already builds the same kind of bill in its own way. Keeping two copies of this setup means they can drift apart when the repayment bill's required fields change. The test should reuse the one existing way of building a confirmed repayment instead of keeping its own.

Right now SyncDrawHelperTest builds a "cfm_repaymentbill" inline. It sets billstatus "C", confirmstatus from ConfirmStatusEnum.YETCONFIRM, the contract, a bizdate of 2026-03-01, and one loans row with e_loanbill and e_repayamount of 100, then saves it through DataStore. LoanWriteBackHelperTest has a repayment(contract, loan, bizDate, amount) builder that starts the same way: newBill, billstatus "C", and confirmstatus set to its CONFIRMED value. That builder is private, so the other test can't reach it. I'll drop the private modifier so the builder becomes package-visible to sibling test classes, and call it from SyncDrawHelperTest. Once the inline block is gone, the ConfirmStatusEnum import has no use and goes too.

One thing I still need to check is that the builder matches the inline version closely enough. It should fill the loans entry with e_loanbill and e_repayamount and save the bill, which the inline code does. If it set different fields, the REPAYMENT writeback could produce a different result. I also need CONFIRMED to be the same value as YETCONFIRM. The assertions stay as they are: after LoanWriteBackHelper.writeBack with LoanWBTypeEnum.REPAYMENT, the reloaded loanBill should show a repayamount of 100, with convertdrawamt still checked at 600 beforehand.